Each podcast screen test carries its own copy of the same helpers. One opens a row's context menu the way a long press does and picks the entry of a given menu group. The other taps a view and then lets the harness run pending work. The copies differ in name, signature and failure behaviour: some return a boolean, some throw, and one subclasses RoboMenu just to satisfy ContextMenu. Keeping them in step is tedious and error-prone. These helpers should live once in the shared screen harness, so every test drives rows and buttons the same way.

In this test class, `pick(row, group)` builds a `RoboMenu` on the screen activity. It wraps the menu in a `java.lang.reflect.Proxy` that implements `ContextMenu`, forwarding `MenuItem`/`Menu` calls to the `RoboMenu` and returning the proxy itself for the header methods. It hands that to `screen.onItemContextMenu`, then scans the items for the first whose group id matches, passes it to `onContextItemSelected`, calls `h.run()`, and returns true, or false if nothing matched. `click(activity, id)` performs a click on the view and calls `h.run()`.

Sibling test classes carry their own variants. One has `contextItem(row, group)`, which throws an `AssertionError` rather than returning false. Another has a static `click(h, screen, viewId)`. A third defines a `RowMenu` subclass of `RoboMenu` that stubs the `ContextMenu` header methods. A proxy and a subclass solving the same mismatch in different files is the clearest sign this belongs in one place.

The harness `h` is already shared and already owns `run()`, so it is the natural home for `pick(activity, row, group)` and `click(activity, id)`. It also needs a way to build the row menu itself. One sibling test filters items by title rather than group and will call something like `ScreenHarness.contextMenu(screen, row)`, getting back a `ContextMenuBuilder`. Using Android's real context menu builder removes the need for either the proxy or the `RowMenu` stub, because it already implements `ContextMenu` natively. I would rather do that than promote the proxy into the harness, since the proxy depends on reflection against `RoboMenu` and hides any header call the screen makes.

For the shared `pick` I keep the boolean return, with each caller wrapping it in `assertTrue`, as this class already does. The class that used to throw now asserts too, so a missing entry still fails the test, just with a plainer message. `pick` must still call `onContextItemSelected` and then `h.run()`, because assertions right after it, such as `player.getCurrentItem().uri` or `cache.hasFile`, depend on queued work having drained. The harness method takes the activity as a parameter because the screen field lives in each test, and because the episode activity is clicked as well as the main screen. `onItemContextMenu` is defined on the screen classes via `PlaylistAdapter.AdapterContextMenuListener`, so `pick` and `contextMenu` probably need to cast the activity to that interface. I need to check that every screen tested implements it.

Edge cases: several entries could share a group id, and the old helpers took the first match. The shared one should keep that. Rows out of range are the screen's business; I won't add guards. The `ContextMenuBuilder` import is `com.android.internal`, which Robolectric exposes, but I should confirm it compiles against the test classpath. This class loses its `ContextMenu`, `MenuItem`, `Proxy` and `RoboMenu` imports, and the others drop theirs likewise, except that the title-filtering one keeps `MenuItem`. The further unshown test files probably need the same sweep.

No new test is needed for the helpers themselves. The existing cases already exercise them: streaming row 1 and stepping next/prev/pause/repeat/stop, downloading and deleting row 0, track info on row 0, sharing row 2, and play/pause on the episode screen. Those should pass unchanged after the switch, which pins down that the real builder yields the same groups the proxy did and that `h.run()` still follows each action.